When a build step is saved with a selection index beyond the number of resources its step definition has, reopening the build room fails. This happens, for example, with step 101 saved with index 1. The room should still open, show the in-progress step and display its countdown, rather than breaking on stale or mismatched saved data.

When BuildRoomPanel restores an in-progress step, it builds the status actor and names it after the step id. It then looks up the resource id with step.getResourceIds()[currentStep.getSelectIndex()]. Nothing checks the index against the array length. A saved BuildStep whose selectIndex points past the resources, which probably happens when the step definition has fewer resources than when the step was saved, makes that lookup throw, and the room fails to open. I want the lookup to tolerate this. I will clamp the index into the valid range with MathUtils.clamp(selectIndex, 0, length-1) so the nearest valid resource is used. That is simpler than rejecting or discarding the saved step, and it keeps the player's progress. A negative index also ends up at 0. An empty resource array still has no valid index, so that case needs a look separately.

The test starts a step with stepId 101, selectIndex 1 and the panel's current nextStepDefine, then reopens the room. It asserts that currentStep is 101 and that buildStateActor is present. This pins down that the countdown still shows.